When a subscribed account's list contains a small-video recommendation row (article type 111), opening that account's detail page fails instead of showing the list. The row should appear with its recommendation name, and the account's ordinary articles should still show around it.

In SubDetailAdapter, the branch for view type 32, which is probably where a type-111 row lands, never binds anything. With an empty recSubList it throws. With items, it builds a SmallVideoRecHorizotalList, drops it, and throws. So any account whose list has such a row cannot render. The fix in the adapter is to treat type 32 like type 16 and reuse ViewHolderSubColumn. Its layoutGallery is hidden when recSubList is empty. Otherwise it is made visible, cleared, and given the new gallery. A separate holder is not needed because the layout is already the same.

The test should pin down the user-visible outcome. It restarts the server with an extra type-111 article that carries a recName, a recType and one recSub, then opens 市政发布 from its logo. It checks that "小视频精选" renders and that an existing article, "社保卡线上补办流程简化", still appears in the same list. That way a recommendation row that only half-renders, or one that hides the rest of the list, is caught too.